Two problems with the plugin's startup and shutdown. New default config keys never reach an existing config, so server owners who update are missing those settings. A disable that happens before the collector has started fails, so the shutdown cleanup does not finish. Both should work.

In onEnable, getConfig().options().copyDefaults() is called with no argument. That only reads the current flag and sets nothing, so the defaults are never merged into the loaded config. saveDefaultConfig() then writes nothing when a config file already exists. The result is that keys added in new versions never show up for existing installs. I'll pass true so the defaults are copied in. I should check whether a saveConfig() is also needed so the merged keys are written to disk. I don't want to swap saveDefaultConfig for a full save, because that changes when the file is overwritten.

In onDisable, getCollector().cancel() runs unconditionally. The collector is scheduled 10 ticks after enable, so a disable before then gets null and throws. When that happens, setInstance(null) and the map clears that follow are never reached. A null guard is the smallest fix. It keeps the hopper saving that runs before it and the clears that run after it. A test should disable right after enable and check that nothing throws and the maps are cleared. A second test should confirm that a new default key shows up in an existing config.